Two tests in the audio playback test class, the one checking that play is refused at the licence and the one checking that the details label the author and the narrator, each repeat the same long setup: start the local server, start as a returning user, register the free audiobook, wait until it can be opened, open it from the library and build the player activity. This copy makes the tests harder to read and lets them drift apart. Every test that needs an open player should get it from one shared setup, with each test behaving as it does now.

Today both tests build their own player. The details test starts LocalServer, calls AppStart.returningUser(7001), registers AudioTest.PRODUCT with StoreManager, waits up to 50 rounds for AudioUtil.canOpenAudio, opens the product through LibraryUtil.openOrDownloadProduct, settles, builds OTAudioActivity from the intent started by the main activity, and settles again. The play test does the same work under a comment about the store page's Download registering the free product and queuing its download. Only what happens after the player exists differs between the two.

I will pull that shared setup into one static method in the test class that returns the open OTAudioActivity, with a short doc comment saying it opens the free audiobook's player from a returning user's start. I make it static and not an instance field filled in a JUnit setup method, because only some tests in the class need an open player, so a before-each hook would force that setup on tests that have no use for it. A static helper can probably also be called from other audio test classes in the same package later, in the same way this class already calls BookmarksTest.shown.

One spot needs care. The play test uses the main activity after setup: it registers the bound MediaService with shadowOf(main.getApplication()) and builds the ComponentName from main. Once setup moves into the helper, main is no longer a local in the test. The player shares the same Application, so I will use player.getApplication() and a ComponentName built from player. Both are Contexts of the same package, so the ComponentName should come out the same and the bind should still reach the created service. I need to check that no other later line in that test still uses main.

No new test is needed. Both existing tests must still pass as they are: the play test should still see the volume bar at 7 of 15, the refusal toast, no player and no session for the browser, and the details test should still find the author and narrator labels. If they do, the setup they share did not change.